The account settings screen has tests for binding WeChat when the client is missing, but nothing covers the ordinary QQ case. That is a user whose phone has QQ installed, binding it as their first third-party account. We want a test that shows tapping the QQ row on the account screen, and getting a successful authorization back, leads to three results: a "绑定成功" toast, the QQ row reading "已连接", and the server storing the binding under the QQ openid.

The existing account tests sign in and open AccountActivity. The nearby WeChat test then checks that, without a client, the row stays "未连接" and server.bound stays empty. The QQ path with a working client is not exercised. That path is: tap rl_qq, let the SDK hand back a token and user info, post the binding, update tv_qq. A regression there would go unnoticed. I plan to drive it the way the app does. First I seed the stored QQ token and user through QQUtils.writeTencentToken and QQUtils.writeQQUser. The openid includes the user id so it is unique, with a dummy access_token and nickname. Then I open the screen, tap rl_qq, and consume the intent it starts with TestServer.nextStarted(). After that I call ThirdPlatform.authorizeCallback.onComplete with PlatformType.QQ and the user info, which is how the SDK would answer.

This avoids faking the Tencent SDK itself. It relies on the activity having installed its callback when the row is tapped, and on reading the openid from the stored token. The test should pin down three things. The toast text is "绑定成功". tv_qq shows "已连接". The first entry of server.bound has outerId equal to the token's openid, which proves the right account was kept. The imports for ThirdPlatform, QQUtils, QQToken and QQUserInfo need adding.